The package and module helper class is hard to read and maintain. Parameters are called `str` and `i`, caught exceptions are numbered `e2` to `e5`, and the package-manager wrappers carry an unexplained "2" suffix (`getApplicationInfo2`, `getApplicationLabel2`, `getPackageInfo2`). The parameters should say what they hold: a class name, some text, flags, a package name. The wrappers should be called `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo`, and callers should use those names. Behaviour must not change, including the (flags, name) argument order. This is part of a wider readability cleanup across the code base.

Right now `instantiateModule(String str)` loads a class by name. A missing class becomes an `IllegalArgumentException` that says "Unable to find GlideModule implementation". It then calls the no-arg constructor, and each of four reflection exceptions, named `e2` through `e5`, goes to `rethrowInstantiationError`. If nothing is thrown along the way, it still throws a `RuntimeException` naming the object it created. `stripAccents(String str)` applies NFD and strips `\p{M}`. Two of the package-manager wrappers take `(int i, String str)` and pass the values on to `PackageManager` as `(str, i)`. None of this is wrong. The names just hide intent, and the "2" suffix suggests a second variant that doesn't exist.

I'll rename the parameters to `className`, `text`, `flags` and `packageName`. Each catch variable becomes plain `e`, which is fine because each catch block has its own scope. I'll drop the suffix from the three wrappers.

I'm keeping the `(flags, packageName)` parameter order rather than flipping it to match `PackageManager`. The Javadoc documents the current order, and changing it would break every call site that passes an int and a string in the old order. That kind of break fails at compile time, not at runtime. With the new names matching the framework's methods, a reader could assume the framework order. The Javadoc on `getApplicationInfo` already warns about this, so I'll leave it in place. I'm also not collapsing the four catches into a multi-catch or a single `ReflectiveOperationException` catch. That would be tidier, but this change should stay a rename only.

Renaming the methods is a source-incompatible change. Every caller of `getApplicationInfo2`, `getApplicationLabel2` and `getPackageInfo2` has to be updated in the same change, and I still need to search the project for them. I should also check whether this class or its interface already has members with the new names. If one exists with the same parameter types, the rename won't compile. If one exists with different parameter types, it becomes an overload and could pick up the wrong calls. The other files being cleaned alongside are also renames and removals of redundant locals and casts, so they carry the same "no behaviour change" expectation.

Tests should pin down the behaviour that must survive:
- A nonexistent class name still raises `IllegalArgumentException` with the same message and the `ClassNotFoundException` as its cause.
- A loadable class with a public no-arg constructor still ends in the "Expected instanceof GlideModule, but found: " `RuntimeException`.
- `stripAccents("é")` still returns "e".
- For the wrappers, a mocked `PackageManager` should confirm that `flags` lands in the framework's flags slot and `packageName` in the name slot. That is the one spot where a careless edit could swap them.